The test suites tag their class descriptions and step comments with internal item codes such as P10-43, P10-40, P10-41, P10-42, P7-15 and P5-11. Nothing in the project explains these codes, so a reader learns nothing from them. They also go stale whenever the numbering they came from changes. I want the tests' documentation to describe only the behaviour being checked, in plain words, with the codes gone. Every sentence should still stand on its own afterwards. Where a description said nothing except a list of codes, it needs real words in its place. The tests must behave exactly as before.

In this notifications test, the class Javadoc opens with "P10-43, P10-40, P10-41, P10-42:". Four step comments in the test method also start with one of those codes: the periodic charging check, the push naming a screen, the service monitor's GPS-off report, and the reminder alarm after boot. The prose after each code already says what the step verifies, so the codes add nothing a reader can use. They only point to a numbering that is never defined in the code.

For this file the fix is simply to drop each prefix. The Javadoc's first sentence then starts with "After the login the SDK's periodic check…", so I capitalise "After". The inline comments are lowercase fragments and can stay lowercase. I won't rewrite the surrounding wording; the aim is to remove the codes, not to re-document the tests. I could have kept the codes and added a key that explains them, but that would tie the test sources to an outside numbering that nobody maintains in the repository, so removing them is cleaner.

The same cleanup applies in the other test files that carry these prefixes, in both Java and Kotlin. Most need the same treatment: cut the prefix and capitalise the new first word. Two cases need more than that. In the detecting-stage test, the codes appear in parentheses after each input ("state machine (P5-03)"), so the parentheses must go and the list must still read smoothly. In the worker test, the description opened with "P1-02 and P3-09..P3-15 as the SDK runs them", and the codes were the whole subject. Deleting them would leave nothing, so I need to say in words what they covered: upload control and the engine's workers, meaning data and tick-file upload, tick-file purge, heartbeat, device-context report, and model download and save. A search for the pattern of a P, digits and a dash across the test sources should find any remaining ones, including those in files I haven't opened yet.

Only comments change, and no assertions, setup or identifiers are touched, so the existing tests are the check. They should compile and pass exactly as before. One thing to watch: some classes carry an instrumentedPackages annotation whose value names the test class itself. Those strings are not codes and must stay as they are. After the edit, a search for the code pattern across the test sources should come back empty.